The ingredient detail screen has to turn a "getIngredient" answer into an ingredient, scaled by the multiplier that the screen asked for. Today that parsing exists in only one place: the food lookup callback's default branch. That branch writes its result straight into its owner, always uses a multiplier of 1.0, and hides the owner's indicator. The screen cannot use it. I want the screen and the callback to produce the same ingredient from the same answer, each at its own multiplier. Both must keep their previous ingredient when the answer has no nutrition data. This matters so that the two places cannot drift apart.

In `parseResult`, the default branch does all the work inline. It wraps the task's `HttpsCallableResult` data in a `JSONObject` and reads `id`, `name`, `unit` and `amount`. It builds the image URL only when `image` is present and collects `possibleUnits`. Inside a `has("nutrition")` check, it fills a nutrient map keyed by name and reads the caloric breakdown percentages. It then assigns `owner.ingredientDetail` with a multiplier of 1.0 and calls `owner.hideIndicator()`. A response without `nutrition`, or a `JSONException` inside that block, leaves the owner's detail and indicator alone. The method returns "result" either way.

The ingredient detail screen needs this same reading, but at `activity.multiplier`. It then stores the result in its own `ingredient` field. The existing code cannot serve it. The parsing is tied to `owner` and `mode`, the multiplier is fixed, and the outcome reaches the caller only through side effects on the owner.

I'll lift the parsing into a public static method on this class that takes the task and a multiplier and returns an `APIingredientDetail`. It returns null when no detail can be made, meaning `nutrition` is absent or a `JSONException` is thrown while reading it. The default branch then calls it with 1.0. Only when the result is non-null does it assign `owner.ingredientDetail` and hide the indicator, which keeps the old behaviour for the owner.

I could copy the block into the screen's continuation, but then two copies of the field rules would have to be kept in step. I could keep it as an instance method, but it needs nothing from the instance, and the continuation only has a task and the activity. Returning null rather than always returning a detail keeps the "without nutrition, keep the previous detail" rule in one place. Each caller decides for itself what to do with null.

The edge cases should carry over unchanged. A missing `image` or a JSON error on it leaves the URL empty. A missing `possibleUnits` leaves the list empty. A `nutrition` without `nutrients` or `caloricBreakdown` still produces a detail with an empty map and zero percentages. A `nutrition` that is not an object throws inside the try, so the result is null. A repeated nutrient name keeps only the last entry. The debug-style `Objects.toString` and `toString` calls move along with the parsing and still have no effect. Elsewhere, the tagged delegate needs to implement `Continuation`. For tag 18, it calls the new method with `activity.multiplier`, sets `activity.ingredient` only when the result is non-null, and returns the detail. Other callers of the callback's old behaviour still need a look.

A test should pin down several cases. The first is a response without `nutrition`: the method returns null, and the owner's existing `ingredientDetail` stays and its indicator is not hidden. The second is a full response: every field is read correctly, the image URL carries the Spoonacular prefix, and the given multiplier (not 1.0) ends up in the detail. A third case has `nutrition` with no `nutrients`: the nutrient map is empty while the caloric breakdown values are still read. The last covers duplicate nutrient names, where the last entry wins.